StateFlow does not compile: when the channel is closed, its send path and its non-catching receive path throw a plain Throwable from methods that do not declare it. It needs to build again, and callers must still receive the exact close exception unchanged.

Today, when `closed` is set, send throws whatever `sendException()` returns. The receive path does the same with `receiveException()` unless `catching` is true, in which case it returns a `SealedValue` wrapping `closeCause`. Both helpers are typed as `Throwable`, so javac treats each throw as a checked throw the enclosing method never declares. Adding `throws Throwable` would spread through the `ChannelHolder` and `ReceiveChannel` contracts and every caller. Wrapping in a `RuntimeException` would compile, but callers would then get a different exception and lose the real close cause. So I'll use a small generic helper that casts to an unchecked type parameter and rethrows the same object. It is written to return `RuntimeException` so the call site can say `throw`, which keeps javac's flow analysis happy.

The edge case that matters is a checked close cause. It must still reach the caller as the same instance, neither wrapped nor swallowed. A test should close the channel with a known cause, including a checked exception, and assert that send throws that same instance. It should assert the same for a non-catching receive, and that a catching receive still returns the sealed value instead of throwing.